The location monitoring service is hard to follow because of its naming. The listener on the user's record is called tripRef1, as if trip data were involved. A second listener and a second reference are declared but never used. The user broadcast helper takes a parameter just called string. A related notification helper has a version flag whose name says the opposite of what it checks. I'd like these names to describe what they actually hold and the unused fields dropped. Behaviour must not change. The goal is that the next person reading the code isn't misled.

The service holds a DatabaseReference named tripRef1. It is assigned in subscribeToUpdates from FirebaseDatabase at "userdata/" plus the stored user id. A ValueEventListener is attached to it there. The same listener is removed in two places where the location client is torn down, and again inside onDataChange when running is false. Next to it sit tripRef2 and valueEventListener2, and as far as I can tell nothing in the service uses them. The name tripRef1 is wrong because the node is per-user data, not a trip. The unused twins make readers look for a second subscription that doesn't exist.

I'll rename tripRef1 to userRef, since that matches the path it points at. I'll delete tripRef2 and valueEventListener2 outright rather than renaming them, because keeping dead fields only invites confusion. In sendUserDataToUI, the parameter string ends up in EXTRA_USERNAME, so it becomes username. The odd log tag strings are unclear, but I'm leaving them as they are to keep the change to naming only. Every reference to the old field gets the new name: both null-guarded removeEventListener calls, the removal inside onDataChange, the assignment, and addValueEventListener. The rename is purely lexical, so the listener lifecycle and the running toggle behave exactly as before. Before dropping the two fields I still need to search the project for any other reference to them, in case something outside this class reads them.

The notification helper's getNotificationBitmapIcon has the same kind of problem. Its flag isPreLoLLiOS is actually true when SDK_INT >= LOLLIPOP. I'll rename it to isLollipopOrLater and keep the ternary unchanged. Both branches decode the same mipmap resource, so the result doesn't depend on the flag anyway. Only the name changes, not the condition.

No new behaviour needs a test. What matters is that the service compiles and that subscribing, unsubscribing when the client reconnects or stops, and the early return when running is false all still work. A test should check that the user broadcast still carries the username, device id and status under the same extra keys. It should also check that the listener is detached exactly as before, so nothing keeps listening on the user's node after the service shuts down.